When I change the chart update interval in the advanced options, or change the trend line display settings, charts that are already open ignore it. They keep recalculating technicals every 500 ms and don't redraw. Open charts should take on the new settings as soon as I confirm the dialog.

Today TradeWindow only calls repaintAll() after MenuTrendLineDisplay is confirmed, and after the option dialog is confirmed it calls account.updateLayoutType(), tool.reloadStyle() and repaintAll(). Nothing tells the open contents that a setting changed. Chart hardcodes its recalculation throttle as `now - lastCalc > 500`, so the interval in appSetting is never read, and an open chart can't pick up a new value. Repainting the window frame probably doesn't make each chart redraw its trend lines or risk-reward buttons either.

I'll add two listener traits in the desktop package, one for option settings and one for trend line display settings. Chart implements both. In the confirm handlers I collect the matching contents from desktopManager.getActiveContentsInAllDesktops and notify them. This keeps TradeWindow unaware of Chart, and it covers charts on every desktop, not only the current one. Chart stores the interval in a field. It reads the field in onResume as well, so suspended charts are current when they come back, and it compares with >=. The test should open the options menu, pick 1000 and then 200, confirm each, and check that the open chart's recalcInterval follows.